The unit-conversion helpers in IntMath have misleading names. The one that multiplies by 20 is called "toPixels", but it turns pixel values from scripts into twips. The one that divides by 20 with rounding is called "toTileIndex", but it turns twips back into pixels. In the text field, text style and stage code, this makes every getter and setter hard to check. The names should state the direction of each twip/pixel conversion, and behaviour should stay exactly as it is.

In TextFieldObject, setHscroll takes the script value and multiplies it by 20 through IntMath.toPixels before clamping it to getMaxHscroll. getHscroll, getMaxHscroll, getTextHeight and getTextWidth divide internal values by 20 through IntMath.toTileIndex, which rounds to the nearest value. So the internal unit is twips and the script-facing unit is pixels, but the names say the reverse or talk about tiles. That is a readability trap. I want names that say plainly "pixels to twips" and "twips to pixels". The sibling helpers need the same treatment: expandToTiles, roundToTile, toTileRect and toPixelPoint. Keeping the old names as aliases would leave the confusing vocabulary in use, so I rename them outright and update every caller.

This is a pure rename. The bodies stay the same: multiply by 20 one way, and the asymmetric rounding for positive and negative values the other way. No behaviour should shift. The callers include TextStyle, StageObject, Kernel.handleTap, RegionTracker and PlayerContext, and probably more files, so everything must compile with no old name left behind. A test should check that results stay the same. Useful cases are the round trip through both conversions for positive and negative pixel values, plus the rounding at half-pixel values such as 10 and -10 twips.